The session field that holds the active file transfer is called `transferListener`, but it holds a `FileTransfer`, not a listener. The code sits right next to `fileListener`, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In `CompletionNotifier.run`, under `transferLock`, the code delivers `onCompletion(result)` to `fileListener` only when both the transfer field and `fileListener` are non-null. It then clears the transfer field. If either is missing, it logs instead. The field's Javadoc on `McfSession` already calls it "The current file transfer", and its type is `FileTransfer`. The name `transferListener` is simply wrong. Next to `fileListener` it also invites confusion about which object receives callbacks. I'm renaming it to `currentTransfer` rather than adding a comment, because the comments in this file already had to explain the field in terms of its misleading name.

This is a pure rename. Every reader and writer has to move together. That includes the start, progress, info and complete tasks, the state update inside `McfSession`, and the clearing in `sendBye`. The comment in this notifier mentions the field by name, so it gets the new name too. Locking, conditions and the log text stay exactly as they are. No new test is needed. The existing tests should still pass, and the project must compile with no leftover references to the old name.